BannerAdView has two problems. First, the banner's layouts, view ids, colour, animations and drawables are looked up through the ad library's own resource class, but the rest of the app now resolves its resources through the application's R. The banner should use the same resource source as everything else so it builds and inflates correctly. Second, BannerAdListener's onAdLoaded and onError are called from the background fetch thread. Apps that update their UI in those callbacks can crash or misbehave. Both callbacks should arrive on the main thread, and there should still be at most one per load.

Today every resource lookup in BannerAdView goes through AdRes: the banner layout and viewpager id in initViews, the item layout and all its child ids in the adapter, the background selectors, banner_desc_text_color in the TextSwitcher factory, and the enter and leave animations. The other files moving in step take the same direction. The new charger activities use com.applock.lockitpro.R, and FacebookNativeAdView switches from a generated resource class to a plain R. So I am switching these references to com.applock.lockitpro.R rather than keeping a second lookup path that only this view uses. The switch is mechanical, but it only holds up if every name resolves: duapps_ad_banner_layout, duapps_ad_banner_item, banner_rl, the two close icons, banner_icon, banner_title, banner_desc, banner_btn, banner_blur, banner_desc_ts, banner_shimmer, viewpager, banner_desc_text_color, both selectors and both anims. I still need to confirm that those resources exist under that package, and that nothing else in the project still imports AdRes.

The second problem is threading. FetchTask is a Runnable, and its listener calls happen inline, in the "nativead is null" branch, the "no ad" branches and the success branch. As far as I can tell it runs off the main thread, so a listener that touches views gets called on the wrong thread. The class already owns a handler that FetchTask uses to send the delayed message after a successful load. Posting the callback through that same handler is the smallest fix and keeps ordering consistent with that message. I need to check that the handler is bound to the main looper; it is probably created on the UI thread with the view, but I will verify that rather than assume it. The alternative is wrapping each call site in its own post, which would repeat the same Runnable four times. A single private helper that takes an error string, with null meaning success, keeps the four call sites one line each.

Inside the helper I copy listener into a final local before posting. Every call site already checks that listener is non-null and that callbackSent is false. Capturing the reference means that if listener is cleared or replaced between the post and its execution, the runnable still calls the listener that was current when the result was decided, and it cannot hit a null. The helper itself does no null check. That is fine as long as every caller keeps the existing guard.

callbackSent stays set synchronously on the fetch thread, right after the post, just as it was set right after the direct call before. So the at-most-one-callback rule until initAd resets it is unchanged. The only thing that moves is the delivery thread and a small delay. One edge I want to keep in mind: in the success branch the callback is now queued, and the delayed message is queued behind it. onAdLoaded should therefore still run before that message is handled, which matches the old order.

I do not plan to touch the exhaustion path, where nativeAd is non-null, the fetch gives up with "no ad" and stopFetch is called. Only its callback delivery changes.

A test should drive FetchTask through each branch on a background thread and assert three things. The listener is invoked on the main looper, for example with a Robolectric shadow looper that is idled before asserting. The success path yields onAdLoaded and the failure paths yield onError with "nativead is null" or "no ad". Repeated runs before initAd produce exactly one callback. A separate inflation test should check that the banner layout and item inflate and that their ids resolve through the app's R.